Several local names in the payment-event and message-sync code carry meaningless numeric suffixes, such as paymentSource1, dataJSON1, pendingMsgs1 and pendingMsgs2. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In PaymentEvents.trackPayOptionsOpened the parameter is called paymentSource1. No other paymentSource exists in that method, so the suffix tells a reader nothing. It is passed unchanged to buildBundle for the AppEventsLogger "PayOptionsOpened" event and to the Event constructor. I am renaming it to paymentSource in the signature and at both uses. Java callers pass arguments by position, so no call site changes, and the event payloads stay identical.

The same cleanup fits the sync service. There dataJSON1 becomes dataJSON, and the unsynced counter drops its suffix. pendingMsgs1 and pendingMsgs2 become names that say which holds TEXT and which holds PRESCRIPTION. Note that the text list absorbs the prescription list, so after the merge it holds both. This is pure renaming, so I am not adding a test. A compile and the existing event-logging checks should confirm that nothing changes in behaviour.